The alarm sync event still decodes the alarm remark bytes through TextDecoder in app.core.common.util. The project now routes string decoding through StringUtils.decodeString, and this class should use that helper so remark decoding stays consistent and does not hang on an outdated utility.

Today SyncWatchAlarmEvent builds an AlarmTable from the watch's alarm data. It reads the repeat days from the config bits and decodes the remark by passing getMAlarm1Remarks().toByteArray() with "utf-8" to TextDecoder.decode. The decoded remark then goes into a debug log and probably into the table. The other files changing alongside this one probably retire TextDecoder or fold it into StringUtils, which would leave this call pointing at an outdated or missing helper.

The smallest fix is to swap the import to StringUtils and call decodeString with the same bytes and charset. The surrounding logic stays as it is. I'd rather not inline a new String(bytes, charset) here, because that would bypass whatever handling the shared helper does. I still need to check that decodeString takes the same arguments and behaves the same way for empty or invalid UTF-8 input. I also need to search for other TextDecoder callers. A test should check that a UTF-8 remark, including non-ASCII text, decodes to the same string as before.